Event bus calls across the app use unclear one-letter methods (A, v, q, f) instead of the usual EventBus names. That makes subscription and posting hard to read and review. Every call site should use the standard getDefault, register, unregister, post and isRegistered names, with no change in behaviour.

In this fragment, onShow calls EventBus.getDefault().A(this) and unregisterEventBus calls EventBus.getDefault().v(this). Elsewhere the same short names appear, along with f() for the instance and q() for posting. The pattern in ActDetailFragment, if !o(this) then v(this), shows that o is isRegistered and v is register, so A is unregister and q is post. I am renaming one to one and keeping each call exactly where it is, so every fragment subscribes and unsubscribes at the same points as now. I leave the logic alone.

This mapping gives a pairing that reads oddly here: onShow unregisters and unregisterEventBus registers. The same pairing appears in VideoPickerFragment and ImagePickerFragment. That needs a look afterwards, but not in this rename. All call sites have to move at once, and the EventBus class in use must actually expose these names, which I still need to confirm. A test should check that registration state after onShow and after unregisterEventBus matches what it is today, and that posted events still reach subscribers.